The test harness's helpers that simulate taps sometimes have their taps silently swallowed. The app ignores a click that comes within 500 ms of the previous one, and it measures that on the wall clock, across tests. Only one helper works around this today, with a fixed sleep. The rest can fire a tap right after an earlier one, in the same test or the one before, and the app drops it. The result is flaky failures. Every simulated tap should land the way a real user's would, with no needless waiting.

Right now only `tap(View)` copes with the app's double-tap guard. It idles and then sleeps a flat 510 ms before `performClick()`. `click(Activity, int)`, `tapTile`, and the helper that finds a view by its text all call `performClick()` straight away. `ClickUtil` keeps a static `lastTime` and rejects clicks within 500 ms of it, using real time. So a harness tap that follows another one, possibly from the previous test since the static survives, can get eaten. The screen then never changes and a later wait or assertion fails.

I could copy the fixed 510 ms sleep into every helper, but that wastes half a second on each tap, even when the last click was long ago. Instead I read `ClickUtil.lastTime` by reflection and sleep only for whatever is left of lastTime + 510 − now, if that is positive. The field is private to the app, and I don't want to change app code for a test concern, so reflection is acceptable here. I wrap any reflective or interrupt failure in an `AssertionError`. That way a rename of the field fails loudly and never skips the wait. The same method replaces the inline sleep in `tap`, which keeps its `idleFor(600)` first.

In `tapTile`, the wait has to come after the tile shows up and right before the click. The lookup's own polling could otherwise use up time that doesn't count. A test should run two harness taps back to back on the same screen and check that both take effect. It should also check that a first tap in a fresh test isn't delayed once more than 510 ms has passed.